After moving to a newer Android compile SDK, the build probably fails with "ambiguous method call" errors wherever a phone-call or photo-picker popup is shown at the bottom of a screen. The app should compile again, with popups still appearing bottom-centred over the same layouts.

In `HomeMineFragment`, the popup is shown by passing the result of `getActivity().findViewById(R.id.ll_home_mine)` straight into `menuWindow.showAtLocation`. The same pattern appears in `PaySuccessActivity`, `MyOrderActivity` and `EditPersonalCenterInfoActivity`. On newer SDKs, `findViewById` probably has a generic return type. `PopupWindow.showAtLocation` has two overloads: one takes a `View` parent and one takes an `IBinder` token. Because `IBinder` is an interface, the compiler can infer a type that fits both overloads, so it cannot choose between them and reports the call as ambiguous.

The smallest fix is to cast the `findViewById` result to `View` at each of these calls. That picks the `View` overload the code always meant to use. I could instead assign the view to a local variable first, but a cast keeps each call on its current lines. Anchoring to the decor view would also avoid the error, but it changes which view the popup is placed against, so I'm not doing that. Gravity and offsets stay exactly as they are. A null view, or a null `getActivity()`, behaves as it does now.

Other files probably have the same pattern, so I'll search the project for every `showAtLocation` call that takes a `findViewById` argument. The check is that the project compiles cleanly and that each popup still opens at the bottom centre of its screen.